The adapter behind the late submission approval screen is called LateSubmissionAdapter2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. Give it a name that says it serves the approval list, and update every caller so the project still builds.

LateSubmissionAdapter2 is the RecyclerView adapter behind LateSubmissionRequestApprovalActivity. It holds the pending request list, tracks the selected count and whether the allow/deny controls are visible, and implements Filterable. The numeric suffix is unclear and hides that purpose. A name like LateSubmissionApprovalAdapter matches the activity and the test class. This is a rename only, with no change in behaviour. Keeping a deprecated alias would leave both names around, which defeats the point.

The rename reaches beyond the class file. It affects the nested LateSubmissionViewHolder and SelectionListener references, the static increment and decrement helpers, the Kotlin LateSubmissionFilter constructor, ItemLongClickListener, and the scroll, time-set and click listeners. It also affects the activity's field, interface list and setupAdapter. In the test, the adapter(screen) helper's return type has to follow getAdapter. Other references probably exist too, so I still need a project-wide search. The existing tests should pass unchanged, and the adapter helper should keep returning the activity's adapter.